The methods on the activity callback that fragments call have names that do not say what they do. Choosing a saved workout, tapping a timer row on the home list, or asking to search for a device all call something named like "send a setting", yet the call switches the app to another screen. Other callback names are just as unhelpful: one read in TimerFragment3 looks like a connection check but gates the device display commands, and another looks like a Bluetooth check but picks the volume icon. Each callback method should be named for what it does, so the code reads correctly.

In SavedFragment, onItemClick splits the stored entry on ";" and writes the fields into the SharedPreferences file for that mode (MyTimerMode, MyRoundMode, MyTabataMode and so on). It then calls listener.sendSetting with a number: 1 for Timer, 2 for Round, 3 for Interval, 4 for Tabata, 5 for EMOM, 7 for Scoreboard, 9 for ShotClock. Nothing is sent to any device. The number picks which screen the activity opens. It matches HomeFragment's list position, where the header sits at position 0. WelcomeFragment uses 13 to reach the device search screen and 11 to go on without a device. HomeFragment uses 12 for a button, and SettingsFragment uses 13 as well.

The trouble is naming, not behaviour. TimerCallback declares sendSetting(int code), and the name hides what the call does. The rest of the interface has the same problem. isConnected is what TimerFragment3 checks before sending "E..." display commands. isReady chooses between the B and C suffix. readStatus is passed to sendTone. isBluetoothEnabled chooses the volume icon. getTotalSeconds supplies the countdown that comes before the race. I am renaming them to showFragment, isTimerDisplayMode, isClockBeepOn, getAudioType, isVolumeOn and getPreludeSeconds, and I am renaming the other declarations in the same pass. I thought about going further and replacing the integer screen codes with named constants or an enum. I am leaving the integers alone for now. HomeFragment passes the tapped position straight through, and SavedFragment's numbers are meant to equal those positions. Changing that mapping is a separate job, and a pure rename keeps every screen number and every prefs write exactly as it is.

Every call site has to move together, or the build breaks. That means SavedFragment, HomeFragment (including the comment about row order), WelcomeFragment, SettingsFragment, TimerFragment3's host calls, and the Javadoc that names the old method. The activity that implements TimerCallback needs its method names changed too. Probably the other timer fragments call the same host methods and need the same edits; I still need to check them. I have to watch the arguments as I go: the codes 1 to 5, 7, 9, 11, 12 and 13 must stay exactly as they are, because a slip would open the wrong screen.

For tests, DeviceTest currently calls activity.sendSetting(13) and then checks that an advertised device appears in the device list inside MainGroup. It should call showFragment(13) and keep asserting the same result, which pins down that 13 still opens device search. A test that taps a saved Tabata entry and checks that the Tabata screen opens would also be worth adding, to catch any argument that changed during the rename.